MediaCodecHelper is cluttered with fully qualified names that add noise. The java.lang.String declarations spell out a package every Java file already sees. The calls to com.bumptech.glide.DeviceUtilsKt.getAppSettingsIntent repeat the whole package path at each use. This makes the codec, subtitle, format-support and settings-intent code harder to scan than it should be. I want these references written in the short, idiomatic form, in line with the similar tidy-up going on in other files, with no change to behaviour.

MediaCodecHelper names things by their full path in several places. createCodec, createDecoder and supportsFormat each declare a local as java.lang.String, although java.lang is imported implicitly. The settings-intent method returns com.bumptech.glide.DeviceUtilsKt.getAppSettingsIntent(context) twice. Once is as the fallback when PermissionUtils.canResolve says the VPN prepare intent cannot be resolved. The other is the plain return when there is no prepare intent. None of this changes what the code does; it only makes it noisy to read.

For String, I just use the simple name. I should check that the file imports or declares no other String type, because that would change what the name binds to. For DeviceUtilsKt, I add a single import of com.bumptech.glide.DeviceUtilsKt and call it by its short name, instead of keeping the qualifier at each call. The same import plus short-name pattern is being applied in PrefDelegate for encryptAes, so the two files stay consistent. I also need to confirm the file has no other DeviceUtilsKt, from a different package, that the new import would clash with. The Kotlin file that holds getAppSettingsIntent is being tidied too, but only a local in parsePsshBox is renamed, so the function's name and signature stay as they are.

This is purely a naming change, so there is no new logic to test. The existing behaviour should stay fixed. supportsFormat must accept the same MIME types as before. createCodec must still throw NullPointerException on a null codecInfo before any codec is created. The settings-intent path must still fall back to the app-settings intent when the prepare intent cannot be resolved. A clean compile shows the import resolves to the same class.